In the category query in DBQueryUtil, the local DAO used to load RecommendApp rows by id is named `rankDao`. That reads as if it queried rankings, which misleads anyone maintaining this loop. The variable should be named for what it actually fetches.

The loop gets the AppCategoryApp links for a category, which the comment says are already ordered by sort. For each link it takes getAppId and looks the row up with queryForId on the DAO returned by DBHelper's getRappDao. That DAO is typed Dao<RecommendApp, Long> but held in a variable called rankDao. The name probably comes from a nearby ranking query and no longer fits. A reader could easily think rank data is involved here. I'll rename it recommendAppDao, after the entity it serves, and update its one use inside the loop.

This is a rename of a local variable, so behaviour does not change. When queryForId finds no row it returns null, and that null is still added to reApps, as the existing comment notes. The SQLException handling is also untouched. Nothing else in the file refers to this local. No new test is needed; existing tests of the category query should still pass unchanged.